The dashboard test only checks that the day's cards appear and open. Nothing checks the most common path a user takes: open a card's booklet, read it, tap Done, press Back, and look at the card again. That path should behave like this. The booklet opens with its table of contents closed. Done marks the activity exactly once. A single Back leaves the booklet. The card on the dashboard no longer shows the not-done mark. If any step regresses, users see activities they already finished still flagged as undone, or have to press Back more than once. I want this covered.

Right now the dashboard test class builds one fixture in a @Before method. The user has OFW status and overseas info, with the passport date ten days ahead and the contract date one day past. The fixture has a "Papers in order" care plan with four items: "Call home today", the passport and contract expirations, and a pending invite. The only test checks the greeting, the selected day, and that each card opens the right screen or service. Nothing follows a card into its booklet and back.

For the new scenario I want a much smaller world: just the plan and its "Call home today" item. Without the other cards, finding the card and its state mark can't go wrong because of passport, contract or invite cards. A second test class would copy the whole shell setup, so instead I turn the @Before into a private start(boolean all). Passing true keeps the old fixture exactly: the status, the overseas info and the three extra items. Passing false builds only the plan, its call item and the journal's scheduled plan. The existing test calls start(true) first.

To count how often the activity is marked done, I listen on BusProvider for ActivityMarkedDoneEvent. A small anonymous subscriber adds each scheduled activity id to a list. start registers it, and tearDown unregisters it before stopping the app. Both tests call start, so the unregister always matches a register. Otto would complain about unregistering something it never saw, so a future test that skips start must keep this in mind.

The new test waits for the care plan pager and the card, then asserts that activity_action_state is visible. It taps the card and builds the ContentActivity from the next started intent with Robolectric's buildActivity and setup. Then it asserts that table_layout is GONE once done_button exists. It idles a few seconds the way a reader would, clicks Done, and waits for the event. After that it calls onBackPressed once and asserts isFinishing, then waits for the card's mark to become GONE. Last, it asserts that exactly one event arrived, which catches a double tap or a double post from the booklet. To find the mark, a notDoneMark helper starts at the card's text view and walks up its parents until it finds a view holding activity_action_state. The row layout may nest the title differently from the mark, so walking up is sturdier than assuming one parent.

The test alone won't pass unless the app behaves this way, so other code probably needs work too. ContentActivity has to finish when its Flow returns to the EmptyScreen, so one Back really leaves the booklet. It also has to react to close events on the bus only while it is in front, which means registering when it resumes and unregistering in onPause. How the booklet opens its table of contents, and how the dashboard refreshes its card after the mark, still need a look in the care plan screen and the dashboard presenter.

The test should pin down five things: the mark is visible before, the table of contents is closed on open, there is exactly one ActivityMarkedDoneEvent, a single Back finishes the booklet, and the mark is gone afterwards. The old test must keep passing unchanged under start(true).